The slider shooter's code names things misleadingly. The constructor calls its unit "slider", though it is the owner. The damage amount sits in a variable called "percent". This makes the hit logic hard to follow. Rename these so they say what they hold, with no change in behaviour.

SliderState's draw works out the damage and passes it to the owner's target through takeDamage. If the owner is a UnitSprite, the amount is the parent's unitType.power at its upgradeLevel, divided by subShootCount. If the owner is an AttackerUnit, it is unitType.hitPower. Otherwise it stays 0. That value is stored in a local called percent, but it is a plain damage number and not a percentage. The constructor parameter is called slider, yet ScreenState stores it as owner. Both names mislead the reader.

I'll rename the parameter to owner and the local to damage. I'll also drop the redundant extra parentheses around the instanceof check. The ChainPainter and ScreenState renames follow the same convention. All branches, the divisor and the 0 fallback stay exactly as they are, so this is purely cosmetic. A quick check that the same damage reaches takeDamage in each branch, including 0 for other owner types, is enough.